On the copy settings screen, the per-model lists are crossed. The paper size lookup searches resize names, the resize options show paper names, and the paper type keys come from paper codes. Each setting should use its own list so defaults, labels and the custom-scale entry come out right.

Right now the fragment fills resizeNames from copyResizeNamesForModel and then looks up the default paper size string in it. A paper-size name that is missing from that list silently falls back to index 0, so the default is wrong with no error. resizeOptionList holds paper names instead of resize names, and paperTypeKeys comes from copyPaperCodesForModel. The fix is to give each variable the matching accessor: paper names for the paper size lookup, resize names for the resize options, and resize labels for the keys. The variable names, such as colorIndex, are unclear, but I will leave them alone and only swap the sources.

PrintSetting has to agree with this. Its getPaperTypeName should read paper codes. setDefaultValue, getDefaultValue and getPageText should index into resize labels. The last-index rule for the custom entry must use the same list in both setDefaultValue and getDefaultValue, otherwise 100 is returned. The fallback of 6 when no PrintSettings instance exists stays. A test should check three things: the default paper size resolves to its real index rather than 0, the resize options equal the model's resize names, and setting a custom value round-trips through getDefaultValue.